The explore screen and the lyrics panel store the results of the padding helpers (the system-bar-limited insets and the half-height lyrics padding) in locals typed as ContentPadding. These values are meant to be ordinary Compose padding values so they can go straight into lazy lists and other layout calls without conversion or casts. Please type these locals as the standard Compose padding type, so the screens line up with the layout API and the call sites stay consistent with the rest of the UI code.

In ExploreScreenKt, two blocks build a row of settings items, take systemBars from InsetsHolders.current, wrap it in LimitedInsets with 15, and pass that to CharClasses.asPaddingValues. Each stores the result in a local declared as ContentPadding (d2 and d3). Nothing else about those blocks needs to change: the invalidation check on the captured values and the remembered row builder stay as they are. The LyricsPanel has the same pattern with CharClasses.paddingValues, which builds half-max-height padding so the active lyric line can sit in the middle.

The need is a type mismatch with the Compose layout API. Judging by its name, asPaddingValues probably already returns androidx.compose.foundation.layout.PaddingValues. ContentPadding is a project-local name whose relation to that type is unclear. Downstream consumers such as lazy list contentPadding parameters expect PaddingValues. So the cleanest fix is to declare the locals as PaddingValues and add the import. I won't add a wrapper or conversion helper, or change the return types of the CharClasses helpers, since that would ripple into every caller.

I still need to check what the CharClasses helpers actually return, and make sure any later use of d2, d3 and brush accepts PaddingValues. After that, ContentPadding may be left with fewer users in these files, and I should look at whether it is used elsewhere before touching it. The type change doesn't alter any behaviour, so a compile check plus a quick visual check that the explore rows and lyrics padding look the same is enough.